Offline dictionary hits should report whether they are a definition or a translation under the same field name the rest of the look-up code uses. The double-tap look-up sheet and saving to the word list should then treat offline and online results the same way.

Right now `lookupOfflineHit` branches on `mode`. For "translate" it calls `dict.translate(text, targetLang)`, and for anything else it calls `dict.define(text)`. Each hit is wrapped in a `LookupResponse`, and the kind of result is passed as `type = "translate"` or `type = "define"`. A missing word gives null, and so does any thrown error. The look-up sheet and `LexiconSaveData` speak of a result's `mode`, with the keys "define" and "translate". So `LookupResponse` is probably having that constructor parameter renamed to `mode`, and this call site has to follow or it stops compiling. I'd rather keep one name across the model than map `type` to `mode` at each consumer.

The values themselves stay "translate" and "define". That matters because the tab keys and the saved mode depend on those exact strings. The other fields and the null-on-failure behaviour are untouched. I still need to find every other place that constructs or reads `LookupResponse`, since the online path probably builds it too. I also need to check whether the JSON key the server sends is now `mode` or needs a serial name. A test should pin down three things:
- an offline translate hit yields mode "translate" with headword, translation and sourceLang;
- a define hit yields mode "define" with partOfSpeech and senses;
- both a missing word and a thrown error return null.